The tilt-shift panel keeps its two input bitmaps, the sharp source and the blurred copy, in public fields named as if they were ImageViews (imageView_src, imageView_blur). That misleads anyone who sets them from the effect editor or reads them in tests. The fields should get names that say they hold the source bitmap and the blurred bitmap.

TiltFragment exposes imageView_src and imageView_blur as public Bitmap fields. Its only real view is the private ImageView preview. The fragment draws the source, lays the scaled blur over it, and masks the blur with the tilt context's shader. ImageFullEffectFragment fills both fields in two places: when it first creates the panel, and when it shows the existing panel again after preparing the blur if there is none. The names suggest views when they hold bitmaps, and the class comment repeats that wording. I am renaming them to sourceBitmap and blurredBitmap, which also lines up with the outputBitmap and blurredBitmap names on the editor side. This is a pure rename with no change in behaviour.

Because the fields are public, every reader and writer has to move together. That means both assignment sites here, the placeBand and showPreview uses inside the fragment, the class comment, and EffectsTest, which asserts that the panel's blur bitmap is not recycled. Other places probably touch these fields too, so I will search the project before renaming. The existing test already pins down the behaviour that matters: the blurred bitmap handed to the panel must not be recycled. With the assertion updated to use the new field name, it should still pass unchanged.